The thread-listing code in MQeConsole casts `tlist_copy` to `Thread[]` even though it is already created as a `new Thread[...]`. The cast is redundant and triggers compiler or IDE warnings. It should go, with thread enumeration behaving exactly as it does now.

In two places, `tlist_copy` is filled with `new Thread[availableThreads]` sized from `Thread.activeCount()`, and then the local `tlist` is assigned `(Thread[])tlist_copy`. Because a `Thread[]` is what is assigned to `tlist_copy`, and `tlist` is typed `Thread[]`, the cast is probably redundant. It adds noise and warnings but changes nothing at runtime. I should still confirm how `tlist_copy` is declared. If its declared type were `Object[]`, the cast would be needed to compile. Dropping it only compiles if the field is already typed `Thread[]`.

The fix is to assign `tlist_copy` to `tlist` directly in both spots. Nothing else about enumeration changes. `Thread.enumerate(tlist)` still fills the same array, and `availableThreads` still bounds the loop. The only check needed is that the file still compiles. There is no behavior to test beyond the existing thread listing still showing the same threads.